In MapScene.onConfirm, the local variable `playselect` does not describe its purpose. It is a flag that is set when the player confirms leaving the map screen. That flag then drives the move to state 99 and the start of the fade-out. Give it a name that says this, so the confirm flow is easier to follow, with no change in behaviour.

In onConfirm, the int `playselect` starts at 0. In the input-handling branch it is set to 1 when `canvas.isPressed(1048576)` or `canvas.isPressed(4)` is true, right after the se_004.mld sound plays. The check below it then sets `this.state` to 99 and calls `screen.startFade(0)` when the value is non-zero. The name suggests a play or selection index, but the variable only ever works as a "we are leaving this scene" flag. That is misleading to anyone reading the switch.

I'm renaming it to `leaving` and updating its three uses: the declaration, the assignment inside the key check, and the non-zero test. I'm keeping it an int, initialised and compared the same way, rather than turning it into a boolean. That keeps the change purely a rename with identical logic. It is a local, so nothing outside this method needs to change. Existing behaviour should hold: pressing either key still plays the sound, sets state 99 and starts the fade.